The project does not build. Many screens, including the city picker, read and write saved settings through a shared preferences helper, PrefsHelper, but that helper has no working definition matching how it is called. The city picker's write calls cannot compile, so it cannot store the chosen city, its code and the "addressorcode" marker. We need one preferences helper that all screens call the same way. With it, the app compiles, and picking a city from the list, the header grid or the located-city entry saves those three values as text.

This activity has three click paths that record a city choice: the main list adapter, the header grid of cities, and the located-city entry. The located-city entry only acts once `locationSuccess` is true. Each path writes "address", "code" and "addressorcode" = "0" through `prefs.put(new PrefsHelper.PrefEntry(...))` and then calls `saveHistoryAddress`. The calls are written against a `put` method, and the helper I am providing in the util package does not have one. So this file fails to compile, along with every other screen that uses the same helper.

The helper I am writing wraps one named SharedPreferences file. It exposes `save(PrefEntry)`, `getString`, `remove` and `clear`, and `PrefEntry` turns any value into text with `String.valueOf`, keeping null as null. I rename the three write sites here from `put` to `save` and leave the keys, values and order unchanged. I could add a `put` alias to the helper and leave callers alone. I would rather have one spelling for writes and one for reads (`getString`), so that every caller matches a single small API. Other screens get the same rename: the time-slot adapter, the doctor-advice detail, hospital selection, launch, pay and forget-password screens. Some of them also have unrelated compile fixes, such as the Logger call, the import paths and the dialog button setters.

Edge cases: `save` goes through `apply()`, so a read straight after a click sees the in-memory value even before the write reaches disk. The code entries from `getCodeList()` may not be strings, but `PrefEntry` converts them to text. A null city gives a null value and not the text "null". I still need to check which file name `prefs` is built with in this activity. A test should click a city in each of the three paths and check that address, code and "0" are stored as strings. It should also check that a tap on the located-city entry before a successful fix stores nothing.